Copying a department plan (pmpt_deptplan) that has attachments does not yield a copy that owns them. The attachments are copied onto the new, unsaved bill, but once that bill is saved they still do not belong to it, so they are orphaned and never appear on the copy. After saving, every attachment copied to the new bill should point at its saved id, and the source plan's attachment should stay where it is.

Copying a saved plan already carries its attachment panel over to the new bill. The expected result says these copies are made twice. While the bill is unsaved it has no real primary key, so each copied bos_attachment row's finterid probably holds a temporary value or none. Nothing I know of sets finterid to the new id when the save operation runs, so the rows never point at the copy. I want to update the owner during save, when the real pk exists, rather than trying to predict an id at copy time. That update must touch only the rows copied for this bill. The source bill's row, whose finterid is firstId, must stay as it is.

I'll extend the existing copy test, which already exercises the calendar-recalculation confirm. Before opening the copy, it saves a bos_attachment row for the first bill, with a file uploaded through the attachment file service. After copy.invokeOperation("save"), it reads every bos_attachment finterid and expects exactly firstId, then copyId twice, in that order. That pins the source row and both copied rows at once.